When a notice asks to open the app's Play Store page on a device that has no Google Play Store app, the app crashes. Tapping such a notice should simply do nothing there instead of taking the app down.

In NoticeActionHandler, one branch builds an ACTION_VIEW intent for the app's store details URL, pins it to the "com.android.vending" package and calls activity.startActivity. Because the package is pinned, the intent resolves only if that store app is installed. On devices without it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The other-link branch already wraps its work in a try, but this branch does not.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException only, leaving a brief comment that no store can open the page. Catching something broader would hide unrelated bugs. I could instead drop the package and let any browser open the URL, but that changes where users end up, so I'm only stopping the crash for now. A test should run the store branch with no activity able to handle the intent and check that no exception escapes.